The touch listeners in the swipe-to-reveal code begin each branch by copying every field into a local variable. Several of these locals are never read, among them buttonWidth and, in some branches, canvas and dY. NoOpTouchListener even imports RecyclerViewItemSwipeController only to read a value it ignores. The result is lint warnings and code that is hard to follow. Clean up the listeners without changing how swiping or button reveal behaves.

In SwipeTouchListener.onTouch, the case-0 branch and the default branch each start by copying controller, canvas, recyclerView, viewHolder, dY, actionState and isCurrentlyActive out of this. Case 0 also copies dX, and both branches read RecyclerViewItemSwipeController.buttonWidth into a local. None of these locals is reassigned in the visible code, so each is just an alias for its field. Dropping them and letting the names resolve to the fields keeps everything that is visible the same. That includes the swipeBack computation, the dX < -300.0f threshold, and the SwipeTouchDelegate built on ACTION_DOWN with the same arguments. The buttonWidth local is never used in the lines I can see, so it can go. I still need to check the parts of each branch that aren't shown, to confirm that nothing assigns to one of these names. Once they refer to fields, an assignment would write to the field instead of a temporary copy.

NoOpTouchListener has the same leftover: an unused buttonWidth read and the import it needs. Both go, and it keeps returning false. I'm removing the locals rather than wrapping them in @SuppressWarnings, because the copies add nothing. Tests should confirm that releasing a swipe past -300 still sets the button state to VISIBLE, and that ACTION_DOWN in the default branch still installs the delegate on the RecyclerView.